In `updateHeader` of the device-type search fragment, the two header TextViews are held in locals named `folder_name` and `result_count`. These names use underscores instead of the camelCase the rest of the Java code uses. `folder_name` is also misleading, since the view shows the factory name and not a folder. Rename both locals so the code reads clearly and follows the project's conventions. Behaviour must not change.

Right now `updateHeader` looks up `R.id.factoryName` into a local called `folder_name` and `R.id.resultCount` into `result_count`. It then sets the factory label on the first, either as the colour-spanned "厂商:" text or the plain prefix. It sets the "个搜索结果" count on the second. The snake_case names break Java convention and probably trip style checks. The "folder" wording is probably a leftover that no longer matches what the view holds. There is also a clash risk: a String local named `factoryName` already exists in the same scope, so renaming the TextView to plain `factoryName` is not possible. I'll use `factoryNameText` and `resultCountText` to mark them as views and avoid that collision.

This is a local rename only. Every use of the two variables inside the method has to be updated: the spanned branch, the fallback branch and the count text. Nothing outside the method refers to these locals. The view IDs, the guard on `factoryGroups.size()`, the red span logic and the strings all stay exactly as they are. No new test is needed beyond confirming the file compiles and the header still renders the same text.